When a synchronous CLI event cannot be replied to, the failure goes unnoticed. It is logged only at debug level and the exception is dropped. The failure should be visible at normal log levels and should include the underlying cause, so operators can diagnose lost replies.

In CLIEvent's doEvent path for synchronous events, the code calls apiClient.CLISyncEvent_ResponseIDL with the session ID, the return code and targetListener.getSyncReply(). It catches ExceptionIDL and TException separately. Both handlers call log.debug with a message naming the eventHandle, and neither passes the exception. In production debug is usually off. A failed reply means the remote side never gets its answer, which is a real error, and it disappears without a trace. Even with debug enabled, the cause and stack trace are lost.

I'm keeping the two catch blocks and the message text as they are. I'm raising each to log.error and passing e as the throwable argument so the stack trace is kept. I'm not combining them into a multi-catch. That would also work, but it changes more than this fix needs. I'm not rethrowing either, because doEvent seems to treat the reply as best-effort and the listener dispatch path should stay the same. A test could force the client to throw each exception type and check that an error-level entry is recorded with the exception attached.